In CombatUnit's movement code, a boolean records whether the unit stands on a tile that is blocked but not impassable, yet it is called onValidTile, which says the opposite. Readers misread the stuck-unit escape logic. The name should say what the flag actually means.

The flag is set to true only when game.pathGrid.isBlocked reports the current tile as blocked for the unit's movement type and isImpassable does not. In that case isClose is also set. Later, when the flag is true, the unit takes the branch commented "Stuck inside a blocked tile" and moves straight toward the target, at most 60 units at a time. So the name onValidTile inverts the real meaning. Anyone reasoning about that branch would assume the unit is fine when it is actually stuck. I'm renaming it to onBlockedTile, which matches both the condition and the comment.

This is a pure rename of a local variable. Its declaration, both assignments and its one read all sit in this method, so nothing else has to change and behaviour stays identical. No test is needed beyond confirming that the existing movement behaviour still compiles and runs unchanged.